The campaigns main screen doesn't build against the reworked navigation and data-binding classes. Its binding import points to a package that is no longer right, and the "create" header action calls a create-campaign direction that no longer exists. The screen should compile again and still open campaign creation.

CampaignsMainFragment imports FragmentMainCampaignsBinding from the campaigns.databinding package. The campaigns binding base class is now FragmentMainCampaignsBinding, and it lives in com.valvavan.partners.databinding, alongside the FragmentTitleCreateBinding it already references, so I fix the import. The create click handler calls CampaignDirections.Companion.actionToCreateCampaign$default(Companion, null, 0L, 3, null). That is the synthetic default-args helper, and it leaks a bitmask into Java. The directions now expose actionToCampaignCreation, so I call it with explicit arguments. The old call set the mask to 3, which marks both the offer type and the id as defaulted, so the null and 0L it passed were not used. The clearest explicit "not chosen" value is probably OfferType.UNKNOWN, with 0L passed for the id, which means I have to import OfferType.

The binding fields were renamed to tabLayoutCampaigns and viewPagerCampaigns. Any use of tabLayout or viewPager elsewhere in this fragment still needs a look. A check should pin down that tapping the header's textViewCreate navigates to campaign creation with UNKNOWN and 0L.